The extension that only loads the hero background image on the content detail screen is called `loadMainContainer1`. The name says nothing about what it does, and it could be read as loading the whole first hero container, action buttons included. Give it a name that says it only handles the background image.

Right now `ZalveLixFragment`, once it has bound the shortcut actions list, calls `loadMainContainer1()` and then `loadMainContainer2()`. The `1` function is a suspend extension whose whole body is `loadBackgroundImage()`. Its own doc comment says the hero action buttons are not touched. The numbered name hides that fact, and the class KDoc lists it among the package's pieces under that same unclear name. So what I need is a clearer name, and the behaviour does not change.

I'm renaming it to `loadMainContainerBackground`. The call stays in the same place, just before `loadMainContainer2()`, and the KDoc reference gets updated to match. I'll leave `loadMainContainer2` alone because I haven't checked what it covers. Any other callers of the old name across the project still need a search, since the build breaks on any I miss. No new test is needed. The existing behaviour should still hold: the background loads first, then container 2.